When the order center screen is recreated, for example after a rotation or after the process is restored, it first loads page 1 of the default tab and only then the tab that was saved. The two responses can race, so the list may end up showing the wrong tab's orders. On recreation, only the saved tab's data should be requested.

Right now onCreate calls initView and then isIndex(page) with whatever page holds at that point, which is probably the default tab. Later, onRestoreInstanceState reads "position" from the bundle, sets page and calls isIndex again. So a recreated activity sends a page-1 request for one tab and then another request for the saved tab. Whichever response arrives last fills the list that the handler writes into. That is the race.

The simplest fix is to read "position" from savedInstanceState in onCreate, before the first isIndex call, when the bundle is non-null. Then the first request already targets the saved tab. I keep onRestoreInstanceState as it is, so it now re-requests the same tab rather than a different one. I update its comment to say so. Dropping that second call is a bigger behavioural change than I want here. A test should recreate the activity on a non-default tab and check that every request goes to that tab.